The GPX files test does not check enough once an imported GPX route is open on the map. It confirms the route's name in the panel and nothing more. It does not check that the panel marks the route as GPX, and it never tries sharing the route. Sharing a GPX route should upload its track and hand back a trail link. Without a test, a break in that path could go unnoticed.

Today the test imports a file, clicks its row to open the map, and waits until "Borowice" shows in the panel. Then it swipes the row away and waits for the GpxTripDao to report no trips. Sharing from the map is a separate user action. For a GPX trip it probably calls the upload endpoint with the track. The existing steps never reach it. I'll add the checks right after the panel text appears, while the map is still open, so no extra setup is needed. First I assert that the panel also shows the R.string.gpx label. Then I press selected_panel_more_option_button and wait for ShadowDialog.getLatestDialog() to contain share_trip_button, then click it.

Sharing goes through a chooser, so the map's next started activity should carry the real send intent in EXTRA_INTENT. Its EXTRA_TEXT should begin with the trail link prefix that the test backend returns, which proves the track was uploaded and the resulting link was used. The dialog and the upload both finish asynchronously, so I use waitFor at each step instead of reading the values straight away. This needs the assertNotNull and ShadowDialog imports. The later swipe-to-delete check stays as it is. I'd still look at whether the fake server responds to the upload with a link of that shape.